The settings tests are flaky and can pass when they should not. The timecode test plays a real 1 kHz tone to the first raw audio output. It then digs through a recordings folder for a new file and checks peak sample values. That makes it depend on the machine's audio hardware, on timing sleeps, and on whatever files are already in the folder. Meanwhile, the network-interface check passes without checking anything when the machine reports no interfaces at all. The suite should test settings behaviour reliably on any machine, and the interface check should really assert something.

Today the timecode test does three jobs. It adds an output, it rejects a start of 24:00:00:00, and it records the level. It then also calls tone-ask! against the first entry of raw-outputs on channel 2. It sleeps about two seconds in total and picks the first file in the data audio directory that was not there before. Finally it parses the WAV bytes after a 44-byte header into per-channel peaks. That last part needs a working output device and a recorder that writes into that folder in time. It also assumes a 16-bit stereo layout. On a headless or busy machine any of these can fail, or pick the wrong file, and none of it is a settings concern.

I will drop the tone half entirely and rename the test to what it still checks: adding an output and refusing a bad start. The config assertions on start and level-db stay as they are. I considered making the tone part more robust, for example by polling for the file instead of sleeping. But it would still need real audio. The channel-routing behaviour probably belongs in a test of the tone feature itself, if it needs one. The imports that only the removed code used probably need a look afterwards.

The fr-ifaces-now check loops over the results and asserts that none is loopback. An empty list therefore passes without any check. I will assert that the list is non-empty and that no entry's ip starts with "127.". The failure message will include the list, so a failure shows what the machine reported. This does mean a machine with no non-loopback network will now fail, which I accept, because the test is meant to describe this computer's network.

Other tests rebind dialog-confirm? to always return true and never restore it. That can leak into later tests such as these settings ones. Those places should save the raw root and restore it in a finally block.